Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 30, 33 and 34. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. The checks should read as named Android releases. That makes the intent obvious at a glance and keeps the checks consistent across modules. Behaviour must not change: every gate has to stay at exactly the same API level it uses today.

In this playback repository there are three kinds of version gate. The trailer availability check only reads restrictBackgroundStatus when SDK_INT is at least 24. The stream quality selection applies the same API 24 gate before forcing low quality under data saver on a metered network. The HDR type lookup prefers display.mode.supportedHdrTypes from 34, falls back to display.hdrCapabilities from 24, and returns an empty IntArray below that. All of these use raw literals, which is the entire problem. The logic itself is fine.

I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints, so the comparisons are identical and the ordering of the `when` branches stays untouched. The highest level is still checked first. I am not adding a shared helper like an `isAtLeastN()` function. A helper would hide the check from lint's SDK_INT flow analysis, which recognises the direct comparison against VERSION_CODES and suppresses NewApi warnings inside the guarded block. The existing comments that mention "API 24" and "API 34" still read correctly, so I will leave them.

Other modules need the same treatment for consistency. The getParcelable gates at 33 become TIRAMISU, the content provider's 30 becomes R, the bitmap creation's 26 becomes O, and the marquee exclusion's `!= 28` becomes `!= P`. Each pairing needs checking so that no gate shifts by one level. A test needs little beyond confirming the build still compiles with lint clean. Any existing tests run at specific SDK levels should still pass unchanged, especially around the 24 and 34 boundaries for HDR.